The shop login use case exposes "connected shops" and "Kakao account login time" as read-only properties. Each access builds a new deferred database query, which reads like cached state. Callers should instead invoke them explicitly as `getConnectedShops()` and `getKakaoAccountLoginTime()`, so the work each call triggers is clear.

In `ShopLoginUseCase`, `connectedShops` and `kakaoAccountLoginTime` are vals with custom getters. Every read returns a fresh `Single.create` that, on subscription, queries storage: the shop map for connected shops, and `accountDBAdapter?.fetchAccountsByShop("52")` for the Kakao login time. Property syntax hides that cost and that each access gives a new, cold stream. `ShopDiaryPurchaseListVm` already has its own `getConnectedShops()` wrapper that reads `shopLoginUseCase.connectedShops`, which is awkward. I want these to be plain functions with the same names a Java caller would see, keeping the bodies and return types (`Single<ArrayList<String>>`, `Single<Long?>`) exactly as they are.

Changing the declaration alone is enough. Reshaping the bodies, for example by caching the result, would change behaviour. I then fix the callers: the view model switches to `getConnectedShops()`, and any Kotlin users of `kakaoAccountLoginTime` still need a look so they compile against the function form. A test should check that both calls still emit the same values and errors as before, and that every subscription re-queries the database.